The formula functions compare expression types against bare integers such as 1, 2, 13 and 14. This makes the checks hard to read and easy to get wrong. The type tests should use the named type constants on Expression, and behaviour must not change.

In SelectWithTwoIndexFunction, evaluate() guards on the list having type 14 and on args[1] and args[2] having type 8. It then keeps an element only when the condition has type 1 and is nonzero. A reader has to know that 14 means a list and 1 means a Bool. The same codes appear in SelectWithIndexFunction, SelectFunction, FormulaUtil, the drawing and tokenizing functions, and others. So I'm making the change across the whole group, not just one file, and each literal becomes the matching Expression constant. For this file that is Expression.LIST and Expression.BOOLEAN.

The constants have to equal the old literals exactly. FormulaUtil uses them as switch labels, so they must be compile-time constants. Its ordering code also compares the raw type numbers, so their values matter. I'm leaving the 8 checks on args as they are, because I'm not sure which constant matches that code and I'd rather not guess. Existing select tests should pass unchanged, and that includes non-Bool conditions being excluded.